The uploader closes its line readers only when parsing finishes normally. If reading throws an IOException partway through, the file handle stays open. Every reader should be released on all paths, and the handle-counting test should stay clear and reliable while it checks this.

Right now `MotomanUploader` calls `reader.close()` as the last statement inside each try block. An IOException from `readLine()` jumps straight to the catch and skips that call, so the handle leaks. I'm taking those explicit closes out and having the reader's lifetime cover every exit path, probably by declaring it as a try-with-resources resource. Both reading loops need the same treatment, and I still need to check whether other readers in the class follow the same pattern.

The test decides whether a leak happened by walking `/proc/self/fd` and counting entries whose canonical path starts with the upload folder. Today it gets those entries from `Files.list` and casts `handles::iterator` to an Iterable, which is awkward. `Files.newDirectoryStream` is already Iterable and is closed by the try block, so I'll use it. Its own descriptor points at `/proc/self/fd`, not at the folder, so it shouldn't skew the count. The test should assert that no handles into the folder remain after an upload.